The contact click handler on the post details screen is hard to follow. Its holder type, the phone field it reads, and the helper it calls to check whether WhatsApp is installed on newer Android versions all have short names that say nothing about what they hold or do. Anyone changing how a user messages, calls or saves a poster's contact has to trace these back first. The holder, its phone and dialog fields, and that helper should carry names that say what they are, and the WhatsApp, dial and add-contact behaviour must stay exactly as it is.

Right now ContactActionListener holds an activity, an action code and an owner of type androidx.work.impl.model.l. In onClick, action 0 builds a WhatsApp chat, action 1 opens the dialer with ACTION_DIAL, and any other value opens an INSERT screen for a new contact. All three branches read the phone through a cast of owner.b_3 to String. Before starting WhatsApp, the handler checks whether the app is installed. On SDK 33 and above it calls m.b with the PackageInfoFlags overload, and below that it calls getPackageInfo("com.whatsapp", 1). A NameNotFoundException in either case skips the launch.

Nothing here is broken. The trouble is that l, b_3, m and m.b are unclear. The class comment even has to explain that the phone lives in owner.b_3. The same kind of short naming shows up across the project: a consent holder c in MainActivity and ClickHandler, x with E() and c for startup preferences and the users API, d3 as a text watcher, and p0 for digit text. So I'm treating this as one naming pass, not a fix local to this file. For this listener, the owner becomes a contact dialog state with a String phone, a Dialog field, and getDialog(), which throws an uninitialized-property exception when the dialog is unset. The lookup helper becomes a small class whose one method names what it does.

I'm keeping the existing packages, androidx.work.impl.model and androidx.activity, even though those locations don't fit what the classes do. Moving them would touch every importer at the same time as the rename and make the change harder to review. A rename inside the same packages keeps this pass mechanical, and relocation can come later. I'm also keeping the (String) casts and the Intrinsics null checks, including the "contactPhone", "number" and "this$0" labels. They are redundant once phone is typed as a String, but removing them counts as a behaviour edit, and this pass is rename-only.

The edge cases stay as they are. On the WhatsApp path the phone is still appended without encoding, so it still has to be in a form WhatsApp accepts, such as digits only. The SDK 33 split and the package name "com.whatsapp" don't change. The API 33 helper still throws NameNotFoundException when WhatsApp is missing, and that still skips the launch. The cryptic message string that follows the lookup stays untouched. Every construction site of the old holder type needs to switch to the new constructor, which takes the phone. DetailsActivity probably builds it, so I'll check that this listener's three-argument constructor signature still matches there. I also need to find any other readers of b_3 on this holder.

A test should pin down that each action reads the same phone from the renamed holder. Action 0 should query "com.whatsapp" through the helper on SDK 33 and above and the int-flag overload below it. Action 1 should produce a DIAL intent, and any other action an INSERT intent with type "vnd.android.cursor.dir/contact". A missing WhatsApp package should still result in no launch.